The tabs view's setSubscriptionType takes a parameter of an unclear, non-descriptive type, gb0.b_2. The fragment and presenter already work with the shared SubscriptionType model. The view contract should use that same shared type, so the subscription type passes cleanly from presenter to view without guesswork.

Right now TabsView declares setSubscriptionType(type: gb0.b_2). The meaning of that parameter type is unclear from its name. Meanwhile the fragment is moving to ru.renritec.multiplatform.shared.managers.subscriptions.domain.models.SubscriptionType in place of unnamed.SubscriptionType. The presenter imports that same shared type, aliased as BellType. With the interface on a different type, the presenter's value and the view's parameter don't line up. I'll change the interface signature to take the shared SubscriptionType and add its import. I'd rather do that than add conversions or keep a second subscription-type model around.

The generated-style `TabsView$$State` has to follow. Both its SetSubscriptionTypeCommand constructor and its setSubscriptionType override must take the new type, otherwise the override no longer matches. Other implementers of TabsView probably need the same signature change, and any remaining uses of gb0.b_2 for this purpose still need a look. A compile check is the main safeguard here. A test could confirm that a type passed through the view state reaches an attached view unchanged.